The TestRail client's execution settings are confusing to read. The two enums `ApiRoute` and `ApiAction`, and the `ExecutionContext` accessors `getHandler`, `getConfig` and `getName`, give no hint that they control how sections are matched, whether cases are created or updated, and which field is used to look up a case. The names should state what each setting means, and behaviour must not change.

Today every sync job builds an `ExecutionContext` from `ApiRoute.PATH`, `ApiAction.CREATE_UPDATE` and a null name. That covers the item update job here, the licence sync job and the project sync worker. `CaseSyncerImpl` then reads these back through `getConfig()` to decide whether to create a missing case. It reads `getName()` as the lookup field, and checks `getHandler() == ApiRoute.NAME` to fall back to finding a case by title within the suite. So the "route" is really the section-matching mode, the "action" is the update policy, and the "name" is a lookup field. The current names hide all of that.

I'm renaming the types to `SectionMode` and `UpdateMode`. I'll rename the fields and getters in `ExecutionContext` to match the meaning, rather than adding wrappers or aliases. The project is small enough to update every caller in one pass, and keeping both sets of names would only carry the confusion forward. Every construction site and reader has to switch, including the imports in this job. The values `PATH`, `NAME` and `CREATE_UPDATE`, and the null lookup field, stay the same. The existing case-sync tests should still pass unchanged, because PATH must still skip the by-title fallback and NAME must still use it.